Nothing checks that the two-row weather widgets (the base widget and the 4x2 calendar, forecast, forecast-with-calendar and LC variants) show everything they fill within their 4x2 cell area. Text or images can end up clipped or pushed out of the widget unnoticed. I want a test that catches this in both the regular and the fixed-height layouts.

The draw tests in this class set up two cities, calendar events, a battery state and an alarm, and then they check details, update time and alarm/battery text. None of them lays the applied RemoteViews out at a real launcher size. A view can hold the right text and still sit outside the frame. Other test classes are getting a shared `Widgets2Home.assertFits(id, cellsWide, cellsHigh)` helper. It measures the widget in a frame of 80 dp per cell and walks every visible TextView with text and every ImageView with a drawable. It then requires each one's global visible rect to equal its full size. It runs once for the regular layout and once for the fixed-height layout.

So for this class I add one test that loops over the five two-row providers and calls `assertFits(placeAndUpdate(provider), 4, 2)`. The data comes from `startWithTwoCities`, `twoEvents` and `batteryAndAlarm`, so every optional row is filled. Real measurement needs `@GraphicsMode(NATIVE)`, and `@Config(qualifiers = "xxhdpi")` gives a realistic density. The fixed heights are probably being raised too, since the other tests' 110 dp expectation becomes 160. This test should pin down that nothing overflows at 320 x 160 dp.